The row-building code in the image picker carries throwaway local copies: an alias of the row view, a "final" copy of that alias, and a "final" copy of the icon link. None of them adds anything, and they make it harder to see which view the click handler compares against the selected one. The code should be tidied so it says directly what it does. Row selection and image loading must behave exactly as they do now.

In the row-building method, `viewBg` is just `mView`, then `viewBgFN` copies `viewBg`, and `link_icon_TMP` copies `link_icon`. The anonymous `IHandler` hands `link_icon_TMP` to `displayImage`. `setOnclickItem` receives `viewBgFN`, so the view it gets as the background to compare against `viewBgOLD` is always the same row view it attaches the listener to. The copies only exist to give the inner class a final name. `mView` and `link_icon` are never reassigned in the lines I can see, so they already count as effectively final. I'll confirm that in the full method, since Java 8 lambdas and inner classes need it.

I'll drop all three locals. The handler reads `link_icon` directly, and `setOnclickItem(mView, type, mView)` is called. Inside `setOnclickItem` I'll rename the parameter `viewBgFN` to `viewBg` so it reads as "the row's background view". I'm keeping the separate third parameter rather than collapsing it into the first. The listener body uses the captured parameter for the identity check against `viewBgOLD` and for the reassignment, and keeping it means other callers, if any, keep their meaning. I'll check for other call sites anyway.

One edge case: the first row still sets `viewBgOLD = mView` and shows `icon_select` when `viewBgOLD` is null. That path is untouched. Behaviour should be identical. A check should confirm that tapping the selected row does nothing, that tapping another row moves the checkmark, calls `UtilLibImageLoader.destroy()` and replaces the shown FragmentImage, and that each row still loads the same icon into `icon_folder`.